The home page's response handlers are cluttered. The pin handler casts each photo list entry to UTSJSONObject again on every comparison and assignment, which buries what it actually does. I want this simplified without changing behaviour: same matching by fileId, same pin fields updated, same refresh.

Today the pin response handler walks `home.photoListArry`. For each entry whose `fileId` matches `item["fileId"]`, it copies `pinUserIds` and `currentUserPinFlag` from `rs` and calls `getPinImageList()`. Every access repeats the cast `as UTSJSONObject`. That cast only adds noise if the list's element type already gives keyed access. So I need to make sure `photoListArry` is typed as an array of UTSJSONObject before dropping the casts. Otherwise the code stops compiling.

I'm indexing the elements directly rather than pulling each one into a local variable. That keeps the loop shape, and it matches the batch-delete handler, which gets the same treatment. The same cleanup also takes in the reset actions: they carry a redundant `Ref` or second target next to `home`, and they should use `home` alone. A test should confirm that a matching entry gets both pin fields updated and triggers `getPinImageList()`, and that non-matching entries are left untouched.